The competition section adapters still use the old core margin helper, while the core extensions now offer an updated one that the other champion-league adapters are moving to. The card's top spacing (none directly under a title, 16dp elsewhere) must keep working and the module must compile against the updated core.

In the bind path, when absoluteAdapterPosition is not NO_POSITION, the adapter sets cvMain's top margin. It uses 0 if isPreviousSectionIsTitle says the previous section is a title and _16dp otherwise. It then builds a fresh GroupCompetitionDetailAdapter. The margin calls go through the core setMargins extension. The sibling adapters (team, competition detail, home sections, profile) are switching to the core's setMarginsExt in the same way, alongside other core API adjustments such as the spannable color helper and the image loader call. So this adapter should follow and not keep the older call.

I could write a local helper that edits LayoutParams directly, but that duplicates core logic and drifts from the other adapters. I will only swap the call and keep the same arguments and conditions. I leave the old setMargins import for now, although it is probably unused here afterwards. One thing I still need to check is whether the new helper, like the old one, leaves the left, right and bottom margins alone when only top is passed. A test should check the cvMain top margin for a section right after a title (0) and for any other section (16dp).